The game screen class is hard to read because its field names do not match what they hold. The game state that supplies the tick is called `timer`. The progress/settings object that supplies the speed scale is called `rng`. The HUD is called `menu`, and the background image is called `hud`. A few locals are also vaguely named. Anyone working on spawning, text queueing or the tutorial HUD has to keep translating these names in their head. I want the names to say what each thing is, with no change at all to how the screen behaves.

Right now `GameScreen` stores a `GameState` in a field called `timer` and a `GameProgress` in a field called `rng`. Neither name fits. `timer` is used for `getTick()` in `act`, which spawns on ticks divisible by 150, and is also passed to the tutorial `Hud`. `rng` is never used for randomness; every use is `getSpeedScale()`, which sizes the starting sprites, the tutorial HUD rectangles, the explosions, the text slot heights and the scroll speeds. Worse, the private `Hud` instance is called `menu`, and the `CenteredImage` built from `getNextLevelBackground()` is called `hud`. So the name `hud` points at the wrong object. That is the real trap here, more than just poor naming.

My plan is to rename everything to match its type and role. `timer` becomes `gameState`, `rng` becomes `settings`, `menu` becomes `hud`, and the old `hud` becomes `background`. The constructor parameters get the same names so the assignments read `this.gameState = gameState`. I considered renaming only the misleading `hud` and `menu` pair, but the `rng` name would still suggest a random source where there is none. Doing the whole set at once avoids a second pass later. The same kind of cleanup is under way in other classes, for example `HackManager`, where the game state is now called `gameState`. Using the same name here keeps things consistent.

Inside the class I also tidy a few locals. The loop variable `text1` in the text-queueing loop becomes `notice`, since it is a `ScrollingNotice`. The local `speedScale` becomes `speed`. That local holds a scroll speed derived from the speed scale, not the scale itself, and it is passed straight into `addTextAtSlot`'s `speed` parameter. Before settling on that name, I need to confirm the enclosing method has no parameter or other local already called `speed`. I also drop the `(float)` cast in `offset < SpaceInvadersGame.screenWidth`. `offset` is an int, and `screenWidth` is probably a float, so Java promotes `offset` anyway and the comparison result does not change. I'll check the declared type of `screenWidth` to be sure.

The order of renames matters. The private `hud` name is reused for a different object, so I rename the old `hud` to `background` first and only then rename `menu` to `hud`. Otherwise the two can collide partway through. The private fields are confined to this class. However, `timer` and `rng` are package-private, so another class in the package could probably be reading them directly. That still needs a look before I rename them. Callers of the constructor pass arguments by position, so renaming its parameters does not affect them.

Everything else should stay exactly as it is. That includes the arithmetic on the speed scale, the tutorial-only HUD creation, the rule that kinds 2 and 3 share one queue, the rightmost-edge offset tracking, and the tick-150 spawn and cleanup in `act`. Nothing in this change touches any of that. The existing comments still describe the code correctly after the renames.

Since this is meant to change no behaviour, tests should pin down current outputs. With a speed scale of 40, kind 1 text should scroll at 2, kind 2 at 4.8 and kind 3 at 3.6. Kind 1 should sit at the screen height minus about 23.5, and other kinds at the height minus 50. A new notice queued behind a same-kind notice at x 700 and 300 wide should start at 1000. With nothing queued, a notice should start exactly at the right edge. A spawn should happen only on ticks divisible by 150.